When the course main screen is recreated after a configuration change or after being restored from saved state, the tab fragments restored by the system remain on screen alongside freshly created copies. Tabs overlap and show stale content. Switching tabs should show only the selected tab after recreation, just as on first launch.

The tab-switching code in CourseMainActivity keeps its tab fragments in the `fragments` array. When there is a current fragment, it detaches it. It then creates and adds the requested one if its slot is null, and otherwise attaches it. After recreation the array starts empty, but the support FragmentManager has already restored the fragments added earlier. The else path of the detach check does nothing, so `createFragment` builds a new instance and `ft.add` places it in `R.id.home_fl` on top of the restored ones. Those were added without tags, so there is no way to look them up again.

I'll give each tab a tag such as "tab" + index when it is added. In the else path I'll repopulate `fragments` from `findFragmentByTag`, detaching every restored fragment except the requested `index`. The requested one is then attached rather than re-created. Slots with no restored fragment stay null and are created normally. Fragments added under the old untagged scheme can't be recovered, which matters only for state saved before this change. A test should recreate the activity with one or two tabs visited and check that the container holds exactly one attached fragment per tag.